The Contact field called `order` (with `getOrder`/`setOrder`) doesn't hold a position in a list. It holds the id the server assigned to the contact, and 0 means the contact has never been synced. The sync code in SmsController and the lookups in ItemRegistry (`findByCode`, `findByNumber`) build on this misleading name, and the Javadoc says it is the contact's order in the list. I want the field, its accessors, the registry lookups and the comments to say what the value really is, so the sync logic reads correctly.

Contact has an int `order` that is copied in `makeCopy` and written with `writeInt` in `toBytes` between the email string and the flags byte. `fromBytes` reads it back at the same place. SmsController's `syncAgenda` treats `getOrder() == 0` as "never synced" and sends action 1 keyed by the local id. Otherwise it uses `getOrder()` as the key for updates (action 4) and deletions (action 2). `deleteContact` uses the same zero test. So the value is the server-side id, and the Javadoc describing it as an ordering is simply wrong.

I will rename the field to `serverId` and the accessors to `getServerId`/`setServerId`, and rewrite the Portuguese Javadoc to say it is the server id and 0 until synced. This is a pure rename with no behaviour change. The serialized layout stays byte-for-byte the same: still a 4-byte int in the same position. Records already stored will therefore read back unchanged, and I only need to update the layout comment. I could leave the field alone and just fix the Javadoc, but every caller would still read as if sorting were involved. Renaming end to end is cleaner.

The callers change with it. In SmsController the local variables `index` and `order` become `serverId`. In ItemRegistry, `findByCode` becomes `findByServerId` and `findByNumber` becomes `findById`, and the cross-references in their comments are updated. AgendaSyncTest has to call the new names. Its assertions, such as server id 500 for Ana and 600 for the contact added by the server, should keep passing unchanged. That confirms the rename altered nothing observable.